The monitor tests open screens in two different ways. Some steps go through the shared helper that every other app test uses. Others go through a private helper that only the monitor test base has, which builds the activity itself, keeps its own list of opened screens, and tears them down after each test. A screen reached in the middle of a flow is therefore handled differently depending on which helper the step happens to call. I want every monitor test to open screens the same way the rest of the suite does, with one lifecycle and one cleanup path, and the private machinery gone.

In `MonitorTestBase` there is a local `open(Intent)` helper. It resolves the activity class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()`, records the controller in an `opened` list and returns the activity. A `leave(Activity)` helper pauses and stops one recorded screen and adds it to a `left` list. An `@After closeScreens()` pauses, stops and destroys every recorded controller, and skips the pause and stop for the ones already left. The class comment gives the reason for all of this: the monitor screens run refresh timers on real time, and without teardown those timers would carry on into the next test.

The same tests already call `follow(nextStarted(...))` from `AppTest` in places. In the work-order flow, for example, the order screen's click is followed to the work screen with `follow`, and the very next screen is reached with `open`. Two helpers producing the same kind of object, chosen more or less at random per line, is the problem. Both hand back the activity that an `Intent` names. Only the monitor one keeps its own bookkeeping and teardown, so screens reached through `follow` are probably handled by whatever `AppTest` does. I'd rather have one path. A screen in these flows should behave the way it does in every other test file.

I'm keeping `follow` and deleting `open`, `leave`, `closeScreens` and the two controller lists, rather than the other way round. `follow` is the shared helper and is already mixed into these very tests. Moving the rest of the suite onto a monitor-specific helper would spread the odd one out instead of removing it. Once the helper goes, its imports go too: `ArrayList`, `List`, `After`, `Robolectric` and `ActivityController`. The class comment shrinks to the part that is still true, that the base touches and draws the map as a finger and a frame would.

The real risk is the timer concern the old comment described. Before deleting `closeScreens` I need to confirm that `follow`, or `AppTest`'s teardown, stops and destroys the activities it starts. Otherwise the real-time refresh timers in the fleet map, the live detail screens and the order map could bleed into later tests. That still needs a look in `AppTest`. The intent-only calls are in scope too: the failure-path checks, the loop over the four playback screen classes, the direct launches of `MonitorOrderActivity` and `LandMeasureToolActivity`, and the cases that open `TaskMonitorHistoryActivity` with an unknown order and with an order that has no tracks. All of these pass a freshly built `Intent`. `follow` must accept an intent that no activity started, not only one taken from `nextStarted`.

Every call site moves to `follow`. That covers `HistoryTest`, `OrderMapTest`, `LandMeasureTest`, `MonitorBoxTest` and the `fleet()` helper in the base itself. Callers of `leave` also have to go or be rewritten, because the helper disappears with no replacement here. I still need to search the rest of the monitor tests for it. Casts such as `(MonitorHistoryItemActivity)` stay as they are, which assumes `follow` returns `Activity`. That fits its existing use, where its result is assigned to an `Activity`.

No production code changes, so the tests should pin down exactly what they did before. The same texts appear in the panels, the same route counts and map centres show up, and the same toasts appear for a missing order and a missing track file. The back button still finishes the screen. On top of that, the suite should pass when these tests run in sequence, with nothing carried from one test into the next. That is the check that the shared helper cleans up as well as the removed one did.